Code that reads the signed-in user's city, frequent cinemas, login status and search history goes through three different singletons: DataManager, AppDataManager and AppState, depending on the file. That makes it hard to tell where user state lives, and it invites drift between call sites. All callers should use one movie data manager so user info is read and saved in a single, consistent place.

In this request, buildRequestData takes the frequent cinema ids and the "city" parameter from DataManager.getInstance().getUserInfo() when the request is built. Other callers do the same thing through AppDataManager or AppState: TabDiscoverActivity, SearchTextWatcher, ActivityTabRequest and ActivityListRequest. The accessor chain is the same everywhere: getInstance(), then getUserInfo(), then getCityCode(), getOffen_cinema_ids(), getLoginStatus(), history methods or save(). So the singletons probably play the same role. I am consolidating on one name, MovieDataManager, and changing imports and call sites across the project. I am not adding a forwarding layer or keeping aliases, because that would leave the ambiguity in place. Before I rename, I need to confirm that the chosen class really exposes every method these call sites use. I also need to find any remaining references to the old names in files I haven't touched yet.

This is meant to be a pure rename, so behaviour should not change. The direct dereference of getUserInfo() still assumes user info is loaded before send, the same as now. The parameter names and order stay the same: offten cinema ids, groupBuyId, couponId, invalidTime and the literal "city". A useful test builds this request after setting a city code and frequent cinema ids on the user info. It then asserts that those exact values appear as GET params, so it pins that the new manager returns the same state the old ones did.